The paginated page still builds on the old page base, pager and dispatcher, while the other screens, such as the info page, now build on the newer view base. As a result the "prevPage" and "nextPage" actions don't fit the rest of the app. Paging should work the same way as every other screen, with the previous or next page loaded in the background and then shown.

Today PaginatedPage extends BasePage and holds a Pager. On "prevPage" and "nextPage" it hands a PrevPageTask or NextPageTask to Dispatcher.execute and returns true. loadNextPage advances the pager and then calls reload, so reload shows the new page. The rest of the app has moved on. InfoPage now extends ViewBase, and background work goes through TaskRunner. TaskRunner's WorkerThread runs one Runnable and then calls the queue's onComplete unless it was interrupted. So I will switch the superclass to ViewBase, the field type to PagedLoader and the calls to TaskRunner.execute. I still need to check that PagedLoader offers the same loadNextPage and loadPrevPage calls.

The two tasks only need the page and call a single method on it. I'll make them small static nested Runnables inside PaginatedPage rather than separate top-level files, which keeps them next to the methods they drive. Named classes also match the other Runnable actions in the package, such as ReloadAction. These tasks run on the worker thread, so reload now happens off the UI thread. That probably holds already with the dispatcher, but ViewBase.reload should get a look. A test should pin down that each action string leads to exactly one load in the right direction and returns true. It should also check that the pager is advanced before reload.